The UI and download classes check values for null and compare them through m2.k_2.e, m2.k_2.a and m2.k_2.b, names that reveal nothing. I want these replaced with the standard Kotlin runtime checks everywhere, so readers recognise them at a glance, with the same behaviour as today.

In NavigationBarContent's invoke method, the receiver scope is cast to x.g0_2 and then passed to m2.k_2.e together with the name "$this$NavigationBar". From its arguments, a value and a parameter name, this is probably a null-parameter check, but the helper's name says nothing about its purpose. The same pattern appears in BadgeContent, ListItemContent, ScaffoldContent, FailedState, StateActionHandler and the download handlers. m2.k_2.a is used for equality, and m2.k_2.b for a plain non-null assertion. I am replacing the calls with Intrinsics.checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal, which most of the classes already depend on through kotlin.Unit and Function3.

Here I only add the import and swap the single call. The parameter-name string stays exactly the same, so the name passed to the check stays the same, and the flag checks that follow are untouched. One thing still needs a look: whether m2.k_2.e throws the same exception type as checkNotNullParameter does. A test should pass a null scope and confirm that a failure naming "$this$NavigationBar" is thrown.